The address book screens cannot be opened or set up through the shared `Bundler` entry point the way the rest of the app's screens are. Among them, only the QR code scanner is reachable there. Callers can't get a typed builder for the address book activities and fragments, such as contact detail, company groups, colleagues, my contacts and other collaborators. Those screens also can't pull their arguments in with one `Bundler.inject(this)` call. Every address book screen should be reachable through `Bundler` with its required arguments as parameters, so that launching and reading arguments stay consistent and type-checked across the app.

Today `Bundler` in `in.workarounds.bundler` is a static facade with two kinds of method. The first is a lowercase factory per screen, for example `newHomeActivity()` or `myFragment()`, which returns that screen's `XxxBundler.Builder` with any required arguments already applied. The second is an `inject(target)` overload per screen, which calls `XxxBundler.parse(...)` and then `into(target)`. The only address book screen covered is `QRCodeScannerActivity`. The new address book screens each have their own `XxxBundler` class in `com.lorbedor.presentation.ui.addressbook`, or in its `fragment` subpackage for `OtherCollaboratorsFragment`. None of them is reachable from the facade, so callers would have to use those classes directly and would break the pattern used everywhere else.

The fix is to extend the facade rather than change how it works. For each new screen I add one factory method and one `inject` overload, and import both the screen and its bundler. The factory's parameters are the screen's required arguments. Examples are `companyGroupFragment(String mCompanyId, boolean mIsSelect)`, `contactDetailActivity(String mContactId)`, and `addressBookSelectActivity(int mSelectType, Class<?> mClass, String mId)`. Screens without required arguments get plain no-argument factories: `myContactActivity()`, `newContactActivity()` and `otherCollaboratorsActivity()`. Optional arguments stay off the facade signature. `CompanyColleagueFragmentBundler.Builder` has `mMaxSelectableCount`, but `companyColleagueFragment` only takes `mCompanyId` and `mSelectMode`, and callers chain the optional setter on the returned builder. I considered having screens call `XxxBundler.build()` and `parse()` themselves. That would work, but it would split the codebase into two styles for the same job.

The key choice in each `inject` overload is the source of the arguments. Activities parse `target.getIntent()` and fragments parse `target.getArguments()`, matching how the existing `MyFragment` and activity overloads do it. I have to get this right per class. The fragments are `AddressBookFragment`, `AddressBookSearchFragment`, `AddressSystemFiledFragment`, `CompanyColleagueFragment`, `CompanyGroupFragment`, `MyContactFragment`, `MyGroupFragment` and `OtherCollaboratorsFragment`. Everything else in the set is an activity. I keep the methods in alphabetical order, as the file already is, which puts the address book entries before `ambassadorActivity` and mixes the rest in among existing ones.

On edge cases, the parsers already handle a null bundle through `isNull()`. `into` only writes a field when `hasXxx()` reports the key is present, so a fragment created without arguments keeps its field defaults. For booleans such as `mIsSelect`, the current field value is passed as the default when reading. The builders box primitives such as `Integer` and `Boolean` and only put keys that were set. So a facade method that always sets its required values guarantees those keys exist. The `inject` overloads are resolved by static type, so each screen class must be distinct. Any shared superclass among these fragments probably needs a look to make sure no call site becomes ambiguous.

Beyond this file, each screen still needs to call `Bundler.inject(this)` early, in `onCreate` for activities and before the arguments are used in fragments. Existing places that build these screens or intents by hand should probably switch to the new factories. The new Dagger `AddressBookComponent` injects presenters into some of these fragments, and that is separate from argument injection. Both need to run before the presenter reads the fields, and the order in each screen still needs checking.

A test should round-trip arguments for representative screens. Build `CompanyGroupFragment` via `Bundler.companyGroupFragment("c1", true).create()`, call `Bundler.inject` on it, and assert `mCompanyId` and `mIsSelect` hold those values. Do the same for `CompanyColleagueFragment`, with and without `mMaxSelectableCount` chained on. For an activity such as `ContactDetailActivity`, it should check that an intent built from the facade's builder leads `inject` to populate `mContactId`. It should also check that injecting a fragment with no arguments leaves its defaults untouched.